The audio list screen calls its top bar, grid and adapter through short, unclear names (o, u, k, f, P, y, d_2, e_2.a) that do not match the QMUI and BaseQuickAdapter APIs the project builds against. The screen needs to use those libraries' real methods again. Tapping an audio entry should also open the same simple player the video list uses, not PlayerActivity. Everything else should stay as it is: a back button, an age-range title and matching data for types 0, 1 and 2, an empty untitled list for any other type, and a two-column grid spaced 15 and 10 dp.

Today initView in AudioActivity sets up the back button through topBar.o(), titles through topBar.u, and item spacing through list1.k with sizes from e_2.a(activity, 15) and e_2.a(activity, 10). It loads data with adapter.f, registers a d_2 listener through adapter.P, and in its c callback reads the clicked AudioModel with adapter.y before calling PlayerActivity.start. These names mean nothing on their own. The comments describe their intent (dp-based spacing, item click), so I can map each call to its library counterpart: addLeftBackImageButton, setTitle, addItemDecoration, QMUIDisplayHelper.dp2px, addData, setOnItemClickListener with an OnItemClickListener, onItemClick taking a BaseQuickAdapter<?, ?>, and getItem.

The same cleanup is going into VideoActivity, ShareActivity and Tab3Frament, so this screen should match them exactly. That means the same three imports in place of d_2 and e_2, and the same method names. VideoActivity already sends its taps to SimplePlayer.start(activity, title, url), and Tab3Frament is dropping its PlayerActivity import for SimplePlayer. So I route audio taps to SimplePlayer with the same title and url, which keeps playback consistent across screens. I shouldn't just keep PlayerActivity and rename around it, because the other screens are moving away from it. Whether PlayerActivity can be deleted still needs a look at the remaining callers.

Some behaviour has to carry over exactly. The callback parameter is named adapter and shadows the field, so the lookup must stay AudioActivity.this.adapter.getItem(position), as the comment says, not the parameter. The cast to AudioModel stays. The switch still covers only 0, 1 and 2, so an unknown type leaves the list empty and the title unset. The adapter still starts from null data. The grid keeps a span count of 2 with 15 and 10 dp spacing. I don't touch the @BindView fields or the layout method name here. VideoActivity and ShareActivity are changing their bindings and getLayoutResId, so it's worth checking that this class already agrees with AdActivity.

A test should pin down a few things. Launching with type 0, 1 and 2 should give the titles "0-3岁", "3-6岁" and "6-9岁" and load getAudios1, getAudios2 and getAudios3 respectively. Any other type should give an empty list. Tapping a cell should start SimplePlayer with that item's title and url. The decoration should use two columns with the dp-converted gaps. The build itself is a key check: once the names resolve against the real libraries, it should compile cleanly.